The dispatch tests build futures through an unclear class name, androidx.work.o_2. This makes it hard to tell what the test exercises. Now that the class has a descriptive name, JobListenableFuture, the test should refer to it so it reads clearly and still compiles.

In workFutureFollowsTheJob I create three kinds of future objects, a running one, a cancelled one and two failed ones, by constructing androidx.work.o_2 directly. Case 2 in DispatchFunction casts its target to that same type. It then checks the completion of the nested b future: a null throwable requires b to be done already, or require throws IllegalArgumentException. The class is being renamed to JobListenableFuture in the dispatcher, so the test has to construct the new name, or it stops compiling.

The test's behaviour stays the same. The running future rejects a null throwable until b is set to "done". A CancellationException cancels b. Both a RuntimeException wrapping an IOException and a bare IOException surface from b.get() as an ExecutionException, whose cause message is "io" and "own" respectively. Other references to the old name elsewhere probably need the same update, so I should check for them.